The feedback form's submit handler still relies on a set of helpers with unclear names and inconsistent accessors. These include an opaque comparison and launch call, a path joiner used for ordinary text, a string formatter, a toaster reached through a services object, and an old push-token accessor. The handler also hard-codes the support host in its email-path request URL. Other parts of the app have already moved to standard Kotlin runtime calls and shared host settings, so this handler no longer fits with them. It should build against the current APIs and take its host from the shared configuration. Submit behaviour for users should stay exactly as it is.

On click, `FeedbackSubmitListener` trims the email by hand, comparing each character to 32. It then checks the agreement box and rejects blank feedback, setting all three warnings on every click. When everything passes, it builds a zero-padded inquiry number, a message, and a `FirebaseToken`. It launches the background submit and, if the user asked for an email reply, posts JSON and treats only a response of exactly "200" as accepted. Otherwise it falls back to the mail app. The work behind these steps goes through helpers whose names are unclear: `ga.f_2.g` and `ga.f_2.a` for comparison and equality, `kotlinx.coroutines.a_2.b` and `a_2.c` for launch and blocking, `PathJoiner.join` and `StringFormatter.concat` for plain concatenation, and `AppServices.toaster` for toasts. The support host is a literal string.

The cause is that the surrounding code has moved on. `ScreenTask` now launches with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`. The Kotlin `submitFeedbackCoroutine` reads `Palette.appTitle` and `ServiceHosts.feedback`, and it now exposes `SubmitFeedbackCoroutine` as a suspend block that takes a nullable token. This listener is the odd one out. I will swap each helper for its plain equivalent: `Intrinsics.compare`, `Intrinsics.areEqual`, `StringsKt.isBlank`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `BuildersKt.runBlocking`, and Java string concatenation. Toasts go through `ToastUtil.show`, and the host comes from `ServiceHosts.getAppSupport()` plus the unchanged path. I considered keeping thin wrappers under the old names, but that would keep the unclear layer alive for one caller. Writing the standard calls directly matches what `ScreenTask` already does.

Smaller accessor changes follow from the same move. `PushTokenRegistry.companion` becomes `PushTokenRegistry.Companion`, and it still serves as the lock for lazily creating the registry. The push token comes from `FirebaseIdService.ServiceCompanion.getToken`. `FirebaseToken` is built with just the log line and read with `getToken()`, in place of the old four-argument constructor and field access. The two `Palette.PaletteCompanion` locals are never used, because both places read `Palette.appTitle` statically, so they can go.

Edge cases need care. The trim loop must keep its exact condition: characters that compare `<= 0` against 32 count as blank, and all-blank input still gives an empty email. The old joiner probably tolerated null, so I check what plain `+` receives. `tokenLog` is either "" or a built string, and `message` is assembled from non-null parts, so concatenation should be fine. The push token may be null, which is why `SubmitFeedbackCoroutine` takes `String?`; passing it through unchanged matters. The blocking post keeps its catch-all fallback to the mailer, and the ANR report still fires only above 5000 ms. Its text becomes a plain concatenation of "take ", the elapsed time, "ms >5000ms " and the end log.

Beyond this file, `SubmitFeedbackCoroutine`'s constructor must accept these seven arguments with a null continuation. `ServiceHosts`, `ToastUtil` and the renamed Firebase accessors have to exist with the signatures I call. Other listeners that still use `PathJoiner` or `AppServices.toaster` probably need the same treatment, which is worth a look.

Tests should pin down several behaviours. Leading and trailing blanks are trimmed from the email, and blank feedback shows its warning. Only "200" counts as acceptance, while any other response or an exception leads to the mailer path. The posted URL is the support host plus "/apps/module/feedback.php". The thanks toast appears when the server accepted or when no email reply was requested. When the mailer cannot start, the could-not-start toast appears and a `MyException` is reported.